The note data-access code is hard to read and review because the database helper types and methods it calls have unclear names: the database class, the insert adapter, the shared update-statement class, and calls such as `b()`, `a()`, `j()`, `n()`, `k()` and `c()`. It is hard to check that each write begins a transaction, marks success and ends it in the right order, or that shared statements are acquired and released correctly. I want these helpers and their methods to have descriptive names that match what they do, with no change in behaviour.

Today every method in `NoteDaoImpl` follows the same pattern but spells it in names that say nothing. A query calls `__db.b()` before opening a cursor. A write calls `__db.b()`, then `__db.a()` and `__db.j()`, runs the statement, calls `__db.n()` inside the try, and calls `__db.k()` in finally. The insert adapter (`n_2`) and the shared update statements (`t_2`) override `b()` to return their SQL. The adapter also overrides `d()` to bind a `Note`. Callers take a statement with `a()` and hand it back with `c()`. The comments explain the intent, for example that the statement returns before the transaction ends and that skipping the success call rolls back. But a reader has to trust the comments, because the calls themselves can't be checked against them.

From how the calls are used, `b()` on the database is the check that we are not inside a suspending transaction. `a()` is the check that we are not on the main thread, and `j()`, `n()` and `k()` are begin, mark successful and end. `c(sql)` on the database compiles a statement. On the two helper classes, `b()` creates the query, `d()` binds, `a()` acquires and `c()` releases. The fix is to give these their real names where they are declared, then update every call site and override here to match. One option is to wrap the helpers in thin, well-named delegating methods, or to add more comments. Both leave two names for one thing, and the abstract methods still have to be overridden under the old names. Renaming at the source keeps a single vocabulary.

This is a pure rename, so the order of calls in each method must stay exactly as it is. Compiling the statement still happens before the transaction starts in `deleteByIds`, `setPinned` and `updatePinned`. In `insert`, `release` still runs in the inner finally before `setTransactionSuccessful`. In `updatePin`, `setPin`, `updateReminderTime` and `updateNote`, `release` still comes after `endTransaction` in the same finally. The SQL strings and the bind indexes don't change either. That includes `nullif(?, 0)` for the id, the SET-then-WHERE binding order, and `isHidden` being left out of the update.

I am limiting the scope to the database class, the insert adapter and the shared statement. Other unclear names stay as they are for now: `r_2`, `k_2`, `f_2` with its `t`, `I`, `w` and `D`, and the static helpers `c_2.a`, `b_2.a` and `d_2.a`. Renaming those would widen the change, and it can be done separately. The comment in `insert` still refers to `k` as the thing that rolls back, so it probably needs rewording to match the new names.

Outside this file, the declarations of the three helper classes have to carry the new names. That includes the abstract `createQuery` and `bind` methods that the anonymous subclasses here override. Any other DAO implementation or generated database class that extends or calls them also needs updating, or the build fails on missing overrides. That still needs a look across the project.

Since nothing should behave differently, a successful build is the main check, and existing DAO tests should pass unchanged. Worth pinning down: inserting a `Note` with id 0 gets a new row id, and inserting with an existing id replaces that row. `updateNote` leaves `isHidden` as it was. `deleteByIds` and `setPinned` affect exactly the listed ids. A failing write leaves no partial change, and the shared statement can be reused by the next call.